ImMsgUserTextBindingImpl maps views to binding slots using bare integer resource ids. These ids go stale whenever the resource table shifts, and then the wrong views, or none, end up in slots 2–4. The mapping should follow the app's generated resource ids, so the binding keeps resolving ivAvatar, layoutContent and guideline correctly across builds.

Right now the static block fills sViewsWithIds with three hardcoded ints, mapped to slots 2, 3 and 4. Slots 0 and 1 are filled by mapBindings on its own. Those ints only match the views while the resource table stays unchanged. Any added or reordered id moves them, and mapBindings then quietly leaves the slots null or binds the wrong view. I'll replace them with R.id.ivAvatar, R.id.layoutContent and R.id.guideline and import ac.ourselves.belief.R, since the file currently has no R import.

I'm using the app's own R and not a library R. In sibling bindings that pulled in com.google.android.material.R or androidx.transition.R, ids like layout resolved against the wrong class, so the app's R has to be the one in scope. The same cleanup is needed across the other *BindingImpl classes, including layout ids passed to setIncludes. Once that is done, a test should inflate this layout and check that the fields for slots 2–4 are non-null and have the expected view ids.